The utility class for device, display and network helpers is called DeviceInfo2. It sits next to DeviceInfo, and the name says nothing about how the two differ, so readers mix them up. Give it a descriptive name and update every caller in the SDK, with no change in behaviour, so the code is easier to navigate and maintain.

The helper class in com.dorlebex.sdk.api.general.util holds static device, display and network helpers, such as generateDeviceId, getUserAgent, isChromeUaSupported, dpToPx, spToPx, sanitizeUrl, hasPermission and the nested UiHandler. It shares a package, and often an import block, with DeviceInfo, and several files such as ApiClient import both. The "2" suffix gives no hint about which class to reach for. I'm renaming it DeviceUtils, which sits well beside DisplayUtils and HashUtils. I'm not merging it into DeviceInfo, because that would mix two sets of state and widen the change beyond a rename.

This is a pure rename, so I'll update the class declaration and each reference: the imports, the static calls in ApiClient's getDeviceHash and payload building, EventManager's UiHandler field and its anonymous subclass, and the self-reference to hasPermission. Javadoc that mentions the old name, like the note in StyleAssetLoader, should change too. The panel button view is being renamed from PanelView3 in the same pass, so its callers also need a check. The device hash and user-agent parsing must stay byte-for-byte identical. The existing tests should pass without changes, and a compile of the whole SDK will catch any reference I missed.